The search results list adapter no longer builds against the rest of the feed code. The base feed view and the shared font helper were reworked and other adapters already use the new forms, but this adapter still relies on the old ones. Its per-row holder type also does not resolve. It should compile again and style search rows the same way as before.

In createViewHolder, SearchListAdapter inflates its row through buildViewHolder. It picks a FontStyle.MONTSERRAT_REGULAR value and styles the search_news_text view with FontUtils.applyFontFamily. It then tags the item view with a SearchItemHolder under R.id.view_item_search_list. The sibling adapters (CommodityDetailHeaderAdapter, CommoditySpotAdapter, LiveBlogAdapter, IntradayContractRangeHolder) are moving to inflateViewHolder and AppUtilities.applyFontFamily, and use Constants.Fonts. FontUtils, FontStyle and buildViewHolder are probably gone from the base class and helpers, so this file breaks. SearchItemHolder is used here but probably has no definition the file can reach.

I'll use the same three replacements the other adapters use. I'll name the font enum by its full com.et.reader.constants.Constants.Fonts path rather than touch the imports. I'll add a small static nested SearchItemHolder with a public searchText TextView, which is all createViewHolder sets. The bind code probably reads that tag and casts it, so that cast needs a look to make sure it matches the nested type. The font is still applied once, when the holder is created, and the tag key does not change. The unused preferences local can stay. A test should check that a created holder's tag is a SearchItemHolder. Its searchText should be the search_news_text view, styled with regular Montserrat.